The photo-loading background tasks still decode bitmaps through the old BitmapLoader, while the app is moving image loading onto the Glide-based loader, whose release is now done in MainApplication. They also override onPostExecute, which no longer fits the current BackgroundTask API. LoadPhotosWithThumbTask should load both its thumbnail and its size-limited large bitmap the same way the rest of the app does, and should still dismiss its dialog when the work finishes.

Right now, for each uri, LoadPhotosWithThumbTask makes two calls to BitmapLoader.getInstance().loadResultBitmap. One loads a thumbnail with ImageOptions.smallImageRequest. The other loads a larger bitmap with LoadOptions capped at BigBitmapDataLoopImpl.sizeLimit in both dimensions. Each pair becomes a CacheEntry with the thumb first. The completion work, which dismisses the TranslucentDialog held weakly in dialogRef, lives in an onPostExecute override. LoadPhotosTask is getting the same rework, and MainApplication now releases GlideLoader rather than ImageLoaderManager. Leaving this task on BitmapLoader would keep a second loader path running. GlideLoader takes the same loadResultBitmap(uri, options) call, so I can keep the options and the thumb-first ordering as they are and only swap the singleton.

The completion hook has to be renamed to onResult so it matches what BackgroundTask calls now. If it kept the name onPostExecute, the @Override annotation would fail to compile or the method would never run, and the dialog would stay on screen. The null check on the dialog from the weak reference stays in place. A test should check that every entry still pairs a small thumb with a bitmap no larger than sizeLimit, and that the dialog is dismissed once results arrive. I probably also need to look at how GlideLoader reports a decode failure, because a null bitmap would go straight into CacheEntry.